The project uses several differently named types for the same thing: an inclusive integer run with a step, such as verse numbers 1 to N or pages from start to end. The page title updater is one of the places using its own variant. All of these should share one progression type so that range behaviour is the same everywhere and easier to follow.

The updater builds two lists of integers today, both from `NumberProgression` with step 1. When it reports a surah selection, it passes verse numbers from 1 to `verses.size()` of the current surah. When it reports a page range, it passes `$startPage` through `$endPage`. Both ends are meant to be inclusive, as the comments say: start 3 and end 5 give 3, 4, 5. Other code does the same job with `NumberRange`, `IntRangeSpan`, `IntSpan` and `ph2`. With this many near-identical types, readers have to re-check bounds and iteration rules in each place.

I am switching both calls to `IntProgressionRange` with the same arguments and step, so the values passed to `onPageSelected` and `$onPageRange` should not change. The other call sites need the same swap, including the iterator users that move to `IntProgressionIterator` and `hasNext`. I still need to check that `IntProgressionRange` treats both ends as inclusive and gives an empty list when the end is below the start, for example a surah with no verses or an end page before the start page. A test should confirm that 3..5 yields 3, 4, 5 and that 1..`verses.size()` yields every verse number exactly once.